The recomposition wrapper that re-runs SeekSlider in app.ui.settings still uses opaque type names for its interface, its callback field and its composer. Nobody can tell from the signature that it is a Compose lambda that takes a Composer and calls back with one argument. It should use the standard Kotlin function types and the Compose Composer, to match the neighbouring wrappers being cleaned up the same way. Behaviour must stay exactly the same.

AnimatedSizeWrapper implements R4.e_2 and stores its callback as R4.c_2. In invoke it casts the first argument to J.n_2, only type-checks the second as an Integer, and calls PlayerScreenKt.SeekSlider. It passes the two floats, the two longs, the callback, the composer and J.d_2.a0($$changed | 1). From how it is used, R4.e_2 is probably the two-argument function interface and R4.c_2 the one-argument one, and J.n_2 is the composer. The sibling wrappers in this package (ColorComposeWrapper, ToggleComposeWrapper, ControllerSeekAction) are moving to Function2, Function0, Composer, Modifier and ImageVector. So the plan is to implement kotlin.jvm.functions.Function2, type $activity and the matching constructor parameter as Function1, and cast to androidx.compose.runtime.Composer.

I leave J.d_2.a0 alone. The siblings keep it too, and its real name is unclear. Field order, constructor order and the low-bit forcing stay as they are, and so does the Integer cast that throws on null or a non-Integer. Whatever constructs this wrapper must pass a Function1, and PlayerScreenKt.SeekSlider's parameter types need a look to be sure they accept Function1 and Composer. A test should check that invoke forwards the fields in constructor order, passes $$changed of 0 as 1, and still throws for a null second argument.